The generated provider factories check @Provides results through a local helper, Preconditions2.checkNotNullProvided, instead of Dagger's own null check. Some factories also take Retrofit under an unclear type name, uc3. They should use Dagger's standard check and the real Retrofit type, so that they read like ordinary Dagger output.

Today ClientFactoryProvider.provideClient passes the result of ClientModule.Instance.provideClient(context, settings, adConfig) through Preconditions2.checkNotNullProvided. The comment says a null client should fail here and not be handed on. The same helper appears in the sibling factories in this package, and what that helper actually does still needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and throws with Dagger's standard message. I'll import it and call it here. I'm not patching or keeping the local helper, because the point is to match what the rest of the project expects from Dagger factories.

The other factories need the same swap, plus a Retrofit import where they use it. RetrofitServiceFactory and RetrofitClientFactory also get their provider and parameter types changed from uc3 to Retrofit. The behaviour to pin in a test is that a null from the module still throws at provide time, and that non-null values pass through unchanged. After that, callers of Preconditions2 should be checked to see whether any remain.